Lazily built values across the app, such as the add, change and remove animators in PanelItemAnimationController, use a locking lazy holder although they are probably only read from one thread. Every get then pays for a lock. They should use a plain lazy holder that still builds each value once, on first get.

Today the constructor wraps three factories in SynchronizedLazyValue: DeferredValueSupplier(this, 6) for add, and ValueSupplier3 with cases 1 and 0 for change and remove. Each animator is built on the first get and then cached. The same wrapper appears in PageContext, PivotBarTabs, CinematicBackdrop, FlowRendererHost, ExportService and the static dispatcher in AppState. I am switching all of them to LazyValue together so the codebase stays consistent. I am not building the values eagerly, because that would give up the deferred creation the comments describe.

The risk is concurrent access. I still need to confirm what LazyValue guarantees. If two threads call get at the same time, a factory could probably run twice. Animators and views are most likely touched only on the UI thread. The AppState dispatcher and ExportService's lazyStore still need a look, since ExportService notes that subscribe and unsubscribe run concurrently. I also need to check that each field's declared type accepts a LazyValue. A test should show that constructing the object does not call the factory, and that repeated gets return the same instance from a single invocation.